UdpService2 spells out names the compiler can already resolve. It qualifies its own nested types with the class name and writes java.util.Arrays in full. This clutters the code and matches the noise being cleaned up in UdpService and other classes. The wanted result is plain short names, with behaviour left exactly as it is.

UdpService2 names its listener field, the setOnDataReceivedListener parameter and the listen thread's runnable with the UdpService2. prefix. Inside the class, the simple names OnUdpDataReceivedListener and ListenRunnable probably already resolve to those same nested types, so the prefix adds nothing. sendRawData also calls java.util.Arrays.copyOf by its full name. The same tidy-up is going through UdpService, FlyZone, Parser and ParamDatas, so I'm applying it here too for consistency. It is purely cosmetic.

Dropping the class prefix keeps the same meaning only if nothing else in scope shadows those simple names, for example a same-named local class or type parameter. I'll check that. Shortening Arrays requires java.util.Arrays to be imported in this file. If the import isn't there, I have to add it, otherwise the file won't compile. The copy semantics in sendRawData stay identical: the caller can still reuse its array, and offer on the unbounded queue is unchanged. No new test is needed. A clean compile plus the existing send and receive behaviour confirms nothing moved.